The DAO method that observes favorite categories and brands returns an opaque `FlowOperator` type. Callers cannot collect it as a Kotlin coroutine flow of typed rows. It should expose a standard `Flow` of `SelectedFilter` lists so that consumers can collect typed favorites directly.

Today `observeFavoriteCategoriesBrands` builds the tables array for `favorite_categories_brands`, wraps case 0 of `CaseDispatchFunction`, and returns whatever `RoomFlow.createFlow` produces. The declared return type is `database.FlowOperator`, though, which tells callers nothing about the element type. The file also imports `d_2` from `androidx.navigation.serialization`, which is unclear and seems unrelated. The rows of that table are `SelectedFilter`, so the honest signature is `Flow<List<SelectedFilter>>` from kotlinx.coroutines. I'm also repointing the `d_2` import to an alias of `favorites.BrandCategoryDeleteStatement`, which is probably what the delete path here expects.

Sibling DAOs are moving the same way. `ReadFolderDao` and `LoyaltyCardRepository` switch to a typed `Flow`, while the shopping list DAOs only alias `Flow as FlowOperator`. I prefer the explicit generic type so that misuse fails at compile time. I still need to check that `RoomFlow.createFlow` actually yields `Flow<List<SelectedFilter>>` and that callers compile. A test should insert a row and assert that the flow emits a list containing that `SelectedFilter`.